When a downloaded update turns out not to be an app package at all, for example a block of meaningless bytes, the user should be told that the package's signature is invalid, not offered a retry. Today no test pins that outcome down, so a regression could slip through unnoticed.

The update flow already has tests that serve a package through `server.home.updatePackage` and drive the dialogs. What is missing is the case where the payload isn't an archive. I want a test that proves such bytes end on the invalid-signature message. A generic download error offering to try again would be misleading here, since retrying would fetch the same bytes. I'm adding a test only, no production code, so the test must reflect what the app should already do. If it fails, that points at the handling rather than the test.

The setup follows the neighbouring update tests. I announce a newer release (code 22102002, version "1.7.0"), serve 4096 zero bytes, and grant WRITE_EXTERNAL_STORAGE so the download isn't blocked by permissions. Then I open the main page, accept the update dialog with button 1, idle briefly, and press button 0 on the next dialog. A zero-filled buffer is simple and clearly not an archive. A real but wrongly signed package would exercise a different path. Since the check runs asynchronously, I wait with `await` until the latest dialog's message equals `R.string.msg_signature_invalid`.